On a store's statistics tab, if any single resource on the page fails to load, such as one chart image, the whole statistics page is swapped out for the error view once loading finishes, even though the page itself loaded fine. Only a failure of the page itself should count as an error. A broken picture should leave the loaded statistics page visible, so the owner still sees their figures. Please fix this, and add a test proving that a failed sub-resource followed by page finish keeps the page shown.

In `StatisticsWebViewClient.onReceivedError`, every resource error clears the loaded flag. The swap to the error view (making `errorView` visible and `webView` gone) happens only when the request is for the main frame, behind an SDK check, since `isForMainFrame` needs API 21. But `fragment.errorShown = true` sits outside that branch, so it is set for every failure, including an image or other sub-resource. The end-of-load handling probably reads `errorShown` when the page finishes and hides the web view. That would explain why a broken picture ends up replacing a page that loaded fine.

The fix I want is narrow: set `errorShown` inside the main-frame branch, next to the view swap, so the flag means what the user sees. I'll leave the loaded flag being cleared for any error alone, and update the doc comment to match. I could instead teach the page-finished path to tell main-frame errors from sub-resource errors, but only `onReceivedError` has the request, so it is the right place to decide. I still need to check that nothing else depends on `errorShown` being true after a sub-resource error. With the flag now inside the SDK-guarded branch, on devices below API 21 this override won't set it at all. That is worth a look, though the older callback path probably handles those devices separately.

The test goes in `ProductManageTest`. It sets up a store owner, opens `StoreDetailManageActivity`, taps "统计", and finds `StoreStatisticsFragment` by its tag. Then it takes the fragment's `webView` and its client. It sends `onReceivedError` with a request that is not for the main frame, pointing at a chart image under the page URL and passing a null error, then calls `onPageFinished`. Finally it asserts the web view is still `View.VISIBLE`.